The novice guide code that shows the gift bubble and the party guide over the living-party screen refers to its root view, layouts and child views by raw integer literals such as 2131363739 and 2131558898. Nobody can tell which resource each number means. The numbers also break silently whenever resource IDs are regenerated, which can make findViewById return null or inflate the wrong layout. The guides should name their resources symbolically so the code reads clearly and stays correct across builds. This matches the cleanup going on in other call sites across the app.

Today NoviceGuideManager builds two NoviceGuide instances, one for the gift bubble and one for the party entry. Both pass a hard-coded integer to setRelyActivity for the container they attach to. Both pass another literal to setLayout for the overlay layout. Inside the layout callback, four or five more literals go to guideLayout.findViewById. The lambdas look up the bubble view that the ObjectAnimator moves up 8dp and back, the clickable background, the focus area and the title. The gift guide also looks up a logo ImageView. The logic around these lookups is fine. The problem is that every resource is an opaque constant.

These numbers are generated resource IDs frozen into source. They only match while the resource table happens to assign the same values. Adding, removing or renaming any resource can shift them. A shifted ID either returns null from findViewById, which crashes when the animator or a click listener touches the view, or it binds to some unrelated view. That is a latent breakage, and it also makes the code unreadable. The real fix is to go through the generated R class, so the compiler resolves the IDs and a missing resource fails the build instead of failing at runtime.

For the names I am reading the intent from the code. The container is the living-party fragment root, so R.id.living_party_root. The overlays are R.layout.layout_gift_bubble_guide and R.layout.layout_party_guide. The shared children are guide_bubble, guide_bubble_bg, guide_focus_area and tv_guide_title. The gift logo becomes iv_guide_gift. The two guides already share the same literals for the bubble, background, focus area and title, so the two layouts probably reuse those view IDs. Those names need checking against the actual layout XML before I commit to them. I also need to confirm that both layouts really contain every ID referenced here, including iv_guide_gift in the gift layout. The file needs an import of com.fennevo.live.R, because it currently has no R reference.

I am not touching the animator setup, the click and dismiss handling, or the builder chain. The radius, background colour and clickable flag stay exactly as they are, so behaviour should be identical. The existing rule still holds: every dismiss path must cancel the infinite animator. The same kind of replacement is happening elsewhere, in the question-answer item inflation, the call-type drawables, the video call error strings and the random-match colours and toasts. It makes sense to keep the naming consistent with those call sites.

A test should pin down that each guide inflates over the living-party root and that every looked-up view is non-null, particularly the bubble passed to ObjectAnimator.ofFloat. It should check that tapping the click view or focus area dismisses the guide and stops the animator. It should also confirm that the gift logo still hides when no URL is given. A build-level check also helps: with R references, an undefined ID fails compilation, which covers most of the risk.